The JSON model classes, starting with the feed-details reply, mark their fields with annotations from the unclear package `d.n.d.v` (`a`, `c_2`). It is hard to tell what these do or which JSON key each field maps to. Use the library's standard, readable annotations instead, with the same keys.

Today `FeedDetailResponse` tags `message`, `payload` and `status` with `@a` and `@c_2("...")`, imported from `d.n.d.v`. The string in `c_2` is plainly the JSON key, and `a` probably marks the field for inclusion. But nothing in these files says which library they belong to, so anyone reading or extending the models has to guess. I want Gson's `@Expose` and `@SerializedName` instead, keeping every key string exactly as it is: "message", "payload", "status". I also keep the same pairing on every field, in case a Gson builder somewhere excludes fields without `@Expose`; that still needs a look.

The same pattern sits in the sibling models: `Payload`, `Medium`, `LastComment`, `FollowersResponse`, `FollowersData`, `BaseModel`, `CatModels`, `CountryItem`, `MusicListResponse` and others. They should all move together, and I still need to search for any remaining `d.n.d.v` imports. A test should parse sample JSON into `FeedDetailResponse`, confirm that message, status and nested payload fields are filled, and confirm that `payload` stays null when the key is absent.